The comment JS bridge no longer compiles against the current global comment service, router and share-entity APIs. Several methods it calls have been renamed or re-typed, the entity's counter fields are now nullable, and the article model exposes its id as a property. The bridge needs to build again with its behaviour unchanged for the web pages that use it. Choosing a stock should still open the stock chooser with the "choose stock" title. Sharing a tweet should still send the same parsed stocks, image, link info and optional TradeOrder target. Article results should still reply with only their article_id.

When the page asks to pick a stock, the bridge wires a stock callback on WebViewActivity. It then calls `openStockSearch` on the comment service with the "choose stock" string and `true`. For a share request it splits `counter_ids` and `counter_names` on commas, dropping trailing empty parts, and builds a `Stock` for each id that has a matching name. It gets the `GlobalCommentService` through `RouterTable.openGlobalCommentService().serviceRouter.service` and calls `shareTweet`. The target is "TradeOrder" when there is an order id and null otherwise. Article replies carry only `article_id`, read with `data.getId()`. Every one of these calls now fails to compile against the updated interfaces.

The fix is to follow the new signatures one by one and change nothing else. The router now hands out the service through `service().getService()`. The share entry point is now `shareStockList`, and it takes a list of `Stock`, not `BaseStock`. The stock-chooser entry point is now `showLoginDialog`; the name is unclear for what it does, but the arguments are unchanged. The article id is read as the Kotlin property `id`. For the stock list I could retype `stocks` as `MutableList<Stock>`. Mapping with a cast to `Stock` is the smaller change and leaves the existing build loop alone. The cast cannot fail, because every element is created as `Stock()` just above.

`counter_ids` and `counter_names` are now declared nullable. The old code already assumed they were present, and for now I keep that assumption explicit with `!!`. It still needs a look whether the JS side can omit either field. If it can, a missing field would throw here, and handling it properly is a separate decision. The split, pairing and order-id logic stay as they are. So does the existing note that the share listener is attached only after the share call starts.

Other files have to move with this. `GlobalCommentServiceImpl` must use its own parameter name `tagList`. Its account-provider lookups need non-null handling, and `max_height` must be passed as a Float. The IPO share dialog has to adopt the renamed base-class hooks, the renamed brand-view bindings and `shareWithTags`. A test should pin down three things. First, ids "A,B" with names "X" produce exactly one stock. Second, an empty order id sends a null target while a non-empty one sends "TradeOrder". Third, an Article result replies with a map holding only `article_id`.